There are two different view-binding classes named AssetsActivityBinding. One binds the main screen's layout (assets_main) and is used by MainActivity. The other binds the asset-packs screen (activity_assets). They live in unrelated ad-hoc packages, so the names mislead readers. Each binding should be named after the layout it binds and live in the app's databinding package, so the code is clear to follow.

Right now MainActivity imports binding.AssetsActivityBinding, but that class binds the main screen: a container FrameLayout, a root LinearLayout, the bottom bar and four tab layouts. A second AssetsActivityBinding in the screens package binds the asset-packs layout. Inside it, the download-progress panel (R.id.progress_panel) is exposed as emptyState of type EmptyStateBinding, which is also misleading. This naming collision is the problem. It is not a runtime fault. The fix that fits best is to follow the view-binding convention of naming each class after its layout and placing it in com.obnotia.mobile.databinding. Adding aliases or moving only one class would leave the confusion in place.

For MainActivity, only the import, the type of the lateinit ui field and the manual constructor call in onCreate change to AssetsMainBinding. The argument order (container, rootLayout, bottomBar, tabCourse, tabCreate, tabHome, tabMine) stays the same. AssetsActivity needs matching updates to ActivityAssetsBinding and downloadProgress. I still need to search for any other users of the old packages. A build plus a launch of both screens should confirm that the tabs and the progress panel still bind.